The keyboard layout listener on the login screen keeps firing after the fragment's view is destroyed. That can crash on stale or null views and keeps the fragment alive in memory. The listener should stop as soon as the login view goes away.

Today the cleanup method takes keyboardListener off mainLayout's ViewTreeObserver. The comment says the listener is added in init, and it is probably registered on the activity window's decor view. A view's observer can be a different instance from the window's, especially once the view is detached, so this removal probably does nothing. The listener then stays attached to the decor view and keeps reacting to layout passes after the fragment is gone. I will remove it from the same place it is most likely registered, getActivity().getWindow().getDecorView().getViewTreeObserver(), and guard against a null activity.

I also want the removal in onDestroyView, before super.onDestroyView(), so it happens while the view and activity are still valid rather than only at the later teardown. I am keeping the existing cleanup as well. Removing a listener that is not registered should be harmless, so running both paths is fine. I still need to confirm init registers on the decor view; if it registers on mainLayout, the removal must match that instead. A test should destroy the view, trigger a global layout on the activity, and check that keyboardListener no longer runs and nothing crashes.